The shared helper library has had its photo, toast, logging and drawable-cache entry points renamed, and the toast helper now lives in a different package. The photo-beautify screen still calls the old names, so it no longer builds against the library. Other screens are being moved over the same way. Please bring this activity in line so it builds again and behaves exactly as before. Loading, EXIF rotation, resizing, the save-error and no-SD-card toasts, logging and every cached filter result should keep working unchanged. Users should see no difference.

This activity relies on a few shared helpers. It reads the EXIF angle of the source image and decodes the resized temp copy through PhotoUtil. It shows the save-error and no-SD-card toasts through ToastHelper in com.calridor.ui. It logs a failed resize through DebugUtil.printErrorWithTag. The filters follow one pattern: get from AppConfig.drawableCache with a key made of tempImagePath plus a suffix (for example "_Sketch", "_Feather", "_LOMO"), the argument 1 and true. On a miss it runs the FilterEffects method, wraps the bitmap with ImageUtil.toDrawable and puts it back under the same key with 1. On cleanup it removes every path in tempFiles with 1 and true.

The common library now uses a new naming scheme. Other screens already import ToastController from com.calridor.config and call showToast(context, text, duration), and AtFriendsActivity has already been moved to it. So the old imports and method names here no longer resolve. This is a mechanical rename: PhotoUtil becomes PhotoUtils, readPictureDegree becomes readExifRotation, decodeFile becomes decodeFileOptimized, ToastHelper.show becomes ToastController.showToast, printErrorWithTag becomes logErrorWithTag, and on the cache get, put and remove become getCachedDrawable, putImage and removeImage. I still need to check that each new signature matches the old argument lists. In particular the cache calls must still take the same key, the int 1 and the boolean. The name decodeFileOptimized hints that it may sample differently from the old decodeFile, so I need to confirm it returns the same bitmap for display and preview.

I could add thin deprecated forwarding methods under the old names so this file compiles untouched. That would leave the codebase with two vocabularies for the same operations, and the other screens are already being moved to the new names. Renaming the call sites directly is cleaner and keeps the module consistent. DebugUtil.printWithTag calls remain in use here for the timing and per-filter log lines. I'm leaving those alone, and only the error-logging call changes.

Nothing about order or arguments should change. The orientation is still read from imagePath before autoResize to 1100, and only a positive angle leads to rotation. The two toasts keep their text and their durations of 3 and 4. Every cache key suffix stays byte-for-byte the same. If a suffix slipped, the cleanup loop over tempFiles would fail to evict entries, and cached filters would stop matching. The no-SD-card path still leaves file as null, exactly as the nearby comment describes. The rename must not touch that path.

The other files using the old helpers are being changed in parallel, so I only need to be sure this activity has no leftover reference to PhotoUtil, ToastHelper, printErrorWithTag, or the bare get, put and remove on drawableCache. A search of the file after editing will confirm that. Any other caller in the project that still uses the old names is worth a separate look.

A test should check several things. A JPEG with a rotation tag comes out of the load task rotated, and an untagged one is not. The first application of a filter misses the cache and stores the result, and a second application of the same filter returns the cached drawable. Clearing the filter array removes each entry so a later lookup misses. Without external storage, the no-SD-card toast appears and the save path takes the failure branch.